The SMS risk-check page's error handling no longer lines up with the request callback's error hooks. Device or throttling errors should hand the code, description and risk info back to the caller. The captcha service code should show its toast and keep the page open. Neither happens reliably today.

The fragment's anonymous callback overrides `handleThrottling` and `handleServiceErrorCode`, and its fallback calls `super.handleServiceErrorCode`. The other callbacks in the project now hook `handleDeviceError` and `handleServiceError`. The presenter's comments, for example, say its throttling and user-error paths are reached through those two. So the base class probably no longer declares the old names. With `@Override` present, this fragment then fails to build, and its handlers would never be dispatched. The fix is to rename both overrides and the super call to the base hook names. Adding shims under the old names would leave two hook names in play and invite drift.

The two bodies stay as they are. `handleDeviceError` still fills the result Bundle under the keys the receiver reads. The special service code still gets the captcha toast, and every other code still falls through to the super implementation. I still need to check the parameter types against the base. Here the third argument is `RiskInfo`, while the presenter's `handleDeviceError` takes `NorlatixResponse`, so this callback is probably typed differently. A test should pin down three things. A device error delivers the result Bundle with code, description and risk info. The captcha code returns true without calling super. Any other service code returns whatever super returns.